RealNameTest has a bit of import clutter. It statically imports assertFalse, which nothing in the file uses, and prefs() spells out its return type as android.content.SharedPreferences instead of using an import. Tidy this up so the test file reads cleanly and the IDE stops flagging an unused import. Test behaviour stays exactly the same.

The test class statically imports several org.junit.Assert methods. assertFalse appears to have no callers left in RealNameTest, so it is a dead import that linters and the IDE will warn about. I still need to search the file to confirm there is no remaining use before I drop it, because removing it while a call still exists would break compilation. Separately, the private helper prefs() returns android.content.SharedPreferences written out in full. That is inconsistent with how Context, Dialog and the other android types are imported at the top of the file.

My fix is to delete the unused static import and add a regular import for android.content.SharedPreferences next to android.content.Context. Then prefs() can declare its return type as plain SharedPreferences. It still returns activity.getSharedPreferences("shared_olt", Context.MODE_PRIVATE), so nothing changes at runtime. No test assertions change and no other file needs touching. The only check is that the class compiles and the existing tests behave as before.